The category goods screen has several failure-path problems. If removing the last unit of an item fails on the server, the minus control stays hidden even though the count is still 1. A failed "load more" request leaves the list's loading footer stuck, so the user cannot retry. An empty sub-category response wipes out the stored category list while the old goods stay on screen, so the stored data no longer matches what is shown. The screen also keeps a lingering reference to itself after it is closed. Failures should leave the screen consistent and usable.

When the user taps ll_reduce with goodsNum == 1, the code hides ll_left right away and then calls updateShopingCarGoods with t = 1. The current comment admits that a failed request leaves the control hidden while the count is still 1. In the response handler, case 500 only shows a toast. So on a server rejection, I want to show ll_left again, but only for this path. That means t == 1 together with fromSku == 0, since the SKU flow probably never hid that view. I fetch the view through mGoodsAdapter.getViewByPosition and null-check it, because the row may have scrolled off-screen or been recycled by the time the response arrives. I also update the comment so it describes the recovery.

In the goods list callback, case 500 only toasts. For a TYPE_LOADMORE request, that leaves the adapter in its loading state. Calling mGoodsAdapter.loadMoreFail() there lets the footer switch to its failure/retry state. Refresh and initial loads don't need this.

In the sub-category response, categories is currently assigned result.getData() unconditionally. But when the list is empty, the code deliberately keeps codeson and the previous goods. That leaves categories empty while the screen still shows goods from the old list, and later taps that index into categories could probably break. I read the data into a local list, build typeList from it, and only replace the categories field inside the non-empty branch. This keeps the intended "keep previous goods" behaviour. Overwriting first and restoring on empty would also work, but it is clumsier. SELECTPOSITION is still reset to 0 regardless, and I'm leaving that alone.

The class holds an activity reference, which is probably static. I add onDestroy to clear it, but only when it still points at this instance, so a newer instance that has already set it isn't nulled.

Tests should check four things. A 500 on a reduce from 1 shows ll_left again. A 500 during load more puts the adapter into load-more-failed. An empty sub-category response keeps the previous categories and codeson. Destroying an older instance does not clear a newer one's reference.